The same block of code that reads a video's duration from its metadata is copied in several places: the video playback screen, the trim screen (twice), the video information helper, and the duration formatter. Each copy creates the metadata reader, reads the duration, and releases the reader. We want this done in one shared place, so that each call site stays short and any future fix lands everywhere at once.

Right now `VideoOperation.initTextView` builds a `MediaMetadataRetriever` itself. It sets the data source to `mS_VideoPath`, reads `METADATA_KEY_DURATION`, and releases the retriever inside a try/catch on `IOException`. The same sequence appears in `VideoInformation.getVideoLength`, in two spots in `TrimActivity`, and in `Duration.getVideoDuration`. `Duration` already lives in the `mediaInfo` package and already uses the retriever, so it is the natural home. I'll add a static helper there that returns the raw millisecond string and releases the retriever before returning. `getVideoDuration` will use that helper too. I'm deliberately returning the raw text rather than a parsed number. The callers treat it differently: here `Long.valueOf`, in `TrimActivity` `Integer.parseInt` divided by 1000 in one spot and by 1000f in the other. Keeping the string preserves each caller's behaviour exactly.

In this activity I drop the retriever and `IOException` imports and import `Duration`. A file that reports no duration still yields null and still fails at the parse. That stays as it is, not something I'm fixing here. A test should check that the helper returns the same millisecond string the inline code gave for a known video.